Two gaps exist in the chat UI tests. The "copy a message to another chat" test builds its own destination chat through the live binder interactor before checking the copy, which couples it to that code path. No test checks that opening a live-agent chat shows its status banner. The copy test should rely on an existing fixture chat, and the banner behaviour needs coverage.

Right now copyAMessageToAnotherChat calls UserBindersInteractorImpl().createBinder("Kept messages", ...) and passes it a Done callback. It then picks that chat in the "Copy to" picker and reopens it through archive.value.getBoardId() to look for "Ship it Friday". So the test also depends on binder creation working and on its callback firing. The fixture data probably already holds a chat named "Budget" with board id "B2". I'll pick "Budget" and open "B2" directly, which means the copy test only checks the copy. I'd still like to confirm that "Budget" maps to "B2" in the fixtures.

Separately, I'll add a test for the live-agent case. It logs in as hale@hq.example and opens board "HB2", which is probably a fixture live-agent chat. It asserts that acd_status_layout is VISIBLE straight away, before any interaction. The neighbouring test already covers the status text after tapping acd_status_button. This new one pins down only that the banner is shown when the chat opens. I need to check that logIn and open(String) handle this account and board.